Tapping an ad in the details pager crashes the app on devices where no installed app can handle the ad's market link. For example, a device might have no store app installed. Tapping an ad should never bring down the host app. If the link can't be opened, the tap should simply do nothing.

Today the click listener in DetailsPageAdapter builds an ACTION_VIEW intent from ad.getMarketLink() and passes it straight to the collection's context via startActivity. When no activity resolves that URI, Android throws ActivityNotFoundException. Nothing in the listener catches it, so the exception escapes the click handler and the host app crashes. This matters more than usual because this is an ad library embedded in someone else's app.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, so the click becomes a no-op. I could instead check resolveActivity on the PackageManager before launching. Catching is simpler, though, and it also covers the case where resolution and launch disagree. I'll add a short comment saying the silent no-op is intentional. Other places that launch the market link probably need the same guard and still need a look. A test should tap an ad with a link no activity handles and assert there is no crash.